BackupEngine no longer matches the API of the objects it works with. The data managers, the per-category backup helpers, the transfer engine, the task scheduler and the management locator have renamed or reshaped their methods, so the engine calls names that no longer exist. The music and photo result checks also look crossed between two collaborators. The engine should build again against the current collaborators and route each backup category's dirty check, mark saving, backup start and lifecycle hook to the matching call, so that backup results and marks are recorded correctly.

Today, once the server returns its categories, the engine loops over them and asks one helper per category whether the labeled counts are still dirty. It uses `dataManager.hasChanged` for contacts, `contactBackup.hasSmsChanged`/`hasMmsChanged`, and `hasChanged` on the call log, calendar, audio scanner, app and bookmark helpers. When a category comes back clean, it writes the category value twice through a `save…Mark`/`cache…Mark` pair on `cloudEngine`. Later it starts each enabled category through a uniform `backup(taskNames)` call, waits in `awaitCategoryTasks`, runs `finishOneKeyBackup` or `finishFullBackup`, takes the result code from `waitForResult`, and stores state through `saveBackupState`.

The collaborators no longer offer that uniform vocabulary. The companion callables already call `contactBackup.restore()` and `callLogBackup.restore()` where they used to call `sync()`. So the engine has to follow each helper's current names: `confirmUploaded`, `isSmsSynced`, `isMmsSynced`, `confirmItems`, `checkBackupState`, `verifyItems`, `verifyWords`. The backup starts become `prepareBackup`, `loadPendingBackup`, `prepareLocalRestore`, `loadBackupList` and `prepareDelete`. The mark pairs become `set…Stamp`, `set…Version` and `setSdkUpdate` setters on `cloudEngine`. The audio branch keeps `saveAudioMark`/`cacheAudioMark`, and `appBackup.hasChanged` for events stays as it is. I keep every pair of setters in the same order and pass the same argument as before, so a clean category still writes its value twice.

The music and photo branches need more than a rename. Right now music asks `appBackup2` and photo asks `appRestorer`. The names now available, `verifyItems` on `appRestorer` and `confirmCloudDeletes` on `appBackup2`, point the other way, so I swap them. I could keep the old receivers and look for similarly named methods on them. But the upload futures pair `appBackup2` with `loadBackupList` and `appRestorer` with `prepareDelete`, so the swap probably reflects which object owns which category. I still need to confirm that against the helpers themselves. Elsewhere, the scheduler listener becomes `setObserver`, the locator getters for `appScanner` and `batchReporter` change, the `BmKInfoc_Calling_Actions` hooks become `register`/`unregister`, and the slim callback class is now `BackupEngine$32`, whose name is unclear but is the type that exists.

The control flow around these calls stays as it is. `allCleared` is still set only by a clean contact category. The group mark is still written with `contactGroupMD5`, which stays null when no group category came back. `startBatchTransfer` still starts nothing on a null or empty queue and leaves `concurrencyLevel` alone. `resetTaskState` runs in the two places `saveBackupState` ran: in the cancel branch when bit 2 is clear, and when `resultCode == 0`. As the existing comment notes, it never runs twice. `getBackupMode` replaces `getFinishMode` in the final progress call with the same arguments.

Other code that depends on the old names must move too. That includes the numbered inner callables, any subclasses or tests that mock `hasChanged`/`backup`, and the locator's getters. I need to check the project-wide references before building. I should also check that `confirmUploaded` and the other new checks still return true for dirty data. The branches negate the result, so a reversed meaning would save marks for unsynced data.

Tests should pin down the following. For each category, a clean check causes both setters to receive `category.getValue()`, and a dirty check calls neither. The audio category is decided by `appRestorer` and the photo category by `appBackup2`. The group setters run only when contacts were clean, and they accept null. The enabled flags trigger the matching start calls with the right task names for one-key and full runs. Start and stop call `register`/`unregister` with the context.